After a successful analytics send, the event buffer drops whichever event is at its head, even if that is not the event that was sent. A copy stored from an earlier failed attempt also stays in the offline store. Only the sent event should leave the buffer, and its stored copy should be deleted, so events are neither lost nor sent twice.

Today, when flushLog succeeds inside the IO coroutine, the code calls pendingEvents.removeFirst(), guarded only by an isNotEmpty check. Sends run concurrently, and other events can be queued or flushed while one is in flight. The head may therefore be a different event, and removing it loses that event while the sent one stays buffered and may be sent again. The removal also runs without the lock that the queue and flush paths use on the service, so it can race with them. A further problem is that an event which failed earlier was persisted through persistLog. When it later succeeds, that stored copy remains, and the offline store will probably retry it and create a duplicate.

I plan to remove the specific event by value, inside synchronized(this@AnalyticsEventsService), so the removal shares the lock with queue and flush. If the event is already gone, remove simply returns false, so no size check is needed. On success I also call offlineAnalyticsManager.deleteLogById(analyticsEntityModel.uniqueId). It still needs a look whether that call is harmless when nothing was ever stored for the id. The failure branch keeps persisting the log as before. A test should run two overlapping sends that finish in reverse order and assert that each success removes only its own event. It should also check that an event which first failed and then succeeded leaves no stored copy behind.